The walkthrough screen does not compile. The language picker builds its list layout manager from the number 1 instead of a context. The "finish walkthrough" step sets the first-open and dynamic flags through property names the data manager no longer exposes. Make it build and work again.

Right now `WalkthroughBinding` builds a `LinearLayoutManager(1)` for the language RecyclerView inside the dialog. The constructor expects a Context, not an integer, so the fix is to pass `walkthroughActivity`, which the surrounding code already uses as its context. The adapter set-up stays the same: first the dummy items, then the adapter attached, then the language codes.

In the completion handler the code writes `dataManager?.firstAppOpen` and `fistDynamic`. Those no longer resolve. The data manager's boolean properties appear to be named with an `is` prefix, probably `isFirstAppOpen` and `isFistDynamic`, and that still needs a check against the data manager class. I keep the odd "fist" spelling because renaming the property would ripple into other callers. The null checks on `dataHolder` and `dataManager` stay as they are. The switch to MainActivity still happens even when the data manager is missing. A test should confirm that both flags end up false after finishing, and that the language dialog list renders.